The keyboard helpers are called as free functions that take a Context plus a View, which reads awkwardly and is out of step with how Context utilities are called elsewhere. Callers such as the voucher input should be able to call them directly on a Context, with keyboard behaviour unchanged.

In VoucherInputViewHolder the keyboard is hidden in two places, once before invoking onVoucherApplied from the click handler and once on IME_ACTION_DONE when voucherCode is not empty. It is shown in one place, focusVoucherInput, right after requestFocus. Each call goes through a top-level function that takes a context and a view, and the context is always pulled from the view or edit text at hand. Turning hideKeyboard and showKeyboard into Context extension functions removes that redundant first argument and makes the calls read naturally. The view that is passed stays the same in every case, including the IME path, which hides via v while taking editText's context, so behaviour should be identical.

The helper definitions themselves change elsewhere. Every other caller across the project has to move to the new form too, which still needs a search. The old top-level signatures probably go away rather than living on alongside the new ones. Tests only need to confirm that focusing the voucher input still opens the keyboard and that applying a code still closes it.